The business-opportunity list screen, ShangJiListActivity, builds every one of its network requests with a class literal followed by a not-null assertion, such as ShangJiListM::class.java!!. The Kotlin compiler flags each of these assertions as unnecessary. They add noise to the build output and suggest a nullability concern that does not exist. The four request sites are the opportunity list, the city list, the partner type list and the screening options. I want those warnings gone so real warnings stand out, with no change to how the requests or their responses behave.

In ShangJiListActivity, four methods pass a class literal to CustomHttpListener's constructor so the response can be parsed into a model. They are the list fetch, getCityData, the type fetch with dicType "PT", and getScreeniniData. Each literal ends in `!!`, for example CityListM::class.java!!. In Kotlin, `X::class.java` already has the non-null type Class<X>. The assertion can never throw, and the compiler reports it as a useless not-null assertion. That is the whole cause: it is a style and warning issue, not a runtime bug.

The fix is to drop the `!!` and keep everything else as it is. I don't want to switch to something like `X::class.javaObjectType` or add a reified helper around CustomHttpListener. Those would not change the Class object handed to the parser, but they would widen the change well past its purpose. A bare `::class.java` gives exactly the same object the code passes today, without the assertion. I also don't want to change the `data as ShangJiListM` style casts inside doWork or the CustomHttpListener<Any> type argument. Tightening those is a separate change with its own risk, and it could alter how failures surface.

Edge cases are minimal. The expression is non-null by type, so removing `!!` cannot introduce a null path, and the same Class reaches the listener in all four places. Nothing outside this activity needs to change. It would be worth a quick look for the same `::class.java!!` pattern elsewhere in the project, but that isn't needed here. A test doesn't really pin down new behaviour. What matters is that the file compiles without the unnecessary non-null assertion warnings, and that each of the four requests still parses into its model class and fills its list as before. The existing generation check on the list response should be unaffected.